The reply-to-comment dialog in ProfessionalReviewFragment is built with the app's own DialogBuilder. The other fragments and adapters use several differently-packaged DialogBuilder classes, so dialogs look and behave inconsistently. All confirmation and input dialogs should be standard Material Components alert dialogs that follow the app theme.

Right now the reply dialog in ProfessionalReviewFragment inflates dialogReplyComment, finds the replyCommentInput TextInputEditText, and passes the view to a DialogBuilder imported from dialogs. It chains setTitle, setView and setPositiveButton on it. Other screens import builders with the same name from alert, dialog, dialogs and app.dialogs, so there is no single source of dialog styling. The chained calls match the AlertDialog.Builder API. That means MaterialAlertDialogBuilder can replace it directly, keeping the same constructor taking a Context and the same listeners. I prefer that to unifying the custom wrappers, because the Material builder picks up the theme's dialog overlay with no extra code.

Only the import, the local variable's type and the constructor call change here. The same swap is needed in the other fragments and adapters that use a DialogBuilder. I still need to check whether any custom builder added methods beyond the AlertDialog.Builder set, and whether the old classes can then be deleted. A quick check should confirm the reply dialog still shows its title, the input field and its buttons.